The view-building code in TestFragment uses confusing local names. The row container's params are called `layoutParams2`, and the info icon is `imageViewi`, with a stray trailing "i". These names make the layout code harder to read and maintain. I'd like them to say what they hold, with no change to how the row of icon and text looks or behaves.

The method builds a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. Into it go a 50dp ImageView showing `R.drawable.info_circle`, with margins of 5, 5, 10 and 5dp, and then the styled textView, and the method returns the row. The logic is fine. The trouble is naming. `layoutParams2` only makes sense next to `layoutParams`, and it is declared first, so the numbering reads backwards. `imageViewi` looks like a typo. I'll rename the container params to `rowParams` and the image view to `iconView`, since those describe their roles in the row.

I'm leaving `layoutParams` for the icon as it is. Renaming it too would be reasonable, but the existing comment about margin order sits right beside it, and keeping the change small is enough to remove the ambiguity. Every use of each renamed local must be updated: the setLayoutParams call on the row, and the setImageResource, setLayoutParams and addView calls on the icon. These are method locals, so nothing outside this block is affected. Behavior should stay identical. If anything is checked, it's that the fragment still inflates a row with the info icon before the text, with the same sizes and margins.